Several things go wrong around battles and actors. A monster whose attack is below 10 crashes the game when it is defeated, because the experience reward divides by zero. An attack of 0 or 1 does the same to the gold reward. When a defeated monster has a death script, the experience and gold messages never appear. An item attack seems to leave its animation unfinished instead of moving on to the next stage. After an NPC is deleted, a newly added actor can get an id that another actor already holds, so lookups by id return the wrong one. All of these should just work.

The reward code after a kill computes experience as base / 10 * 6 plus a random value taken modulo base / 10 * 4. For any attack below 10 that divisor is 0, so the remainder throws. The gold roll has the same fault with gold / 2 when the attack is 0 or 1. The existing comments already admit both. I'll wrap each divisor in Math.max(..., 1). Taking anything modulo 1 gives 0, so a weak monster gives no random bonus and, below 10, no experience at all. That seems better than skipping the reward branch or clamping the attack. A test should set a monster's attack to 1 and hp to 1, attack it, and check that the hero's experience is unchanged and the gold rises by just the attack value.

In the same branch, a monster with a deathScript has it run through loadScriptFile right after the ShowMessage calls are queued. Loading replaces what is queued, so the messages are lost. If I queue a call(...) of that script instead, it runs after the messages, in order. Monsters without a death script still go through killCurrentActor directly.

The item attack sets showDialogAnim, resets dialogFrame and starts the hit animation 152. When 152 ends and showDialogAnim is set, the code skips startAnim(153) and does nothing else. So whatever animation the item attack belongs to probably never finishes. I'll end ANI_NPC_DIALOG_MOVE_RIGHT in that case, so its own ending handler moves on to 153. I need to check that this is really the animation the item attack runs under, and that ending it there doesn't fire 153 twice. I'll also rewrite the stale comment.

addActor uses actors.size() as the new id. After delNpc removes an actor, the list shrinks, and the next id can match one still held by a later actor. getActor then returns the first actor with that id. I'll start from the size and step upward while indexOfActorPosition(id) finds an existing actor. I assume that helper searches by id, which I should confirm. That keeps ids compact in the normal case instead of switching to a separate counter. The delNpc script test can then add an actor with an(...) and check that getActor on its index returns that same object.